In the bottom navigation view, the inspiration-access flag is declared up front, far from where it is used. It is only assigned inside the non-edit-mode branch. This is a small cleanup across the UI code of redundant temporaries and wide variable scopes. The wanted outcome is code that reads tighter, with no change in behaviour.

Right now the constructor of BottomNavigationView declares a final boolean hasInspirationAccess before the isInEditMode() check. It assigns it only inside that branch, from GeneralAppPreferences.getUserAppPreferences().hasInspirationAccess(), and uses it there to set the visibility of action_inspirations_container. Nothing after the branch appears to read it. The reachability check that follows hides inspirations on its own, so declaring the flag in the outer scope only widens where it is visible and invites a "might not be initialized" mistake. I want to move the declaration into the branch as a local final. That is the narrowest scope and keeps the value immutable.

I need to confirm that the later reachability code does not use hasInspirationAccess. If it does, the outer declaration has to stay. The same kind of cleanup applies elsewhere: in DeviceInfoFragment, and in the inline returns in ScanDisplayFragment, FilterProductsFragment and ProductViewHolder. Behaviour should not change, so a test only needs to show that inspirations visibility still follows the preference outside edit mode.